In the AEAD encrypted data packet code, two places keep a local variable only to use it once on the next line: the unsupported-algorithm error message and the final authentication tag. This adds clutter and triggers static-analysis warnings. Simplify them with no change in behavior.

When the packet is parsed and aeadAlgorithm is not 2, the code builds the message "Do not support AEAD Algorithm ID " plus the algorithm id into a local msg. It then throws DriverException with code 108 and that message. At the end of the tag computation, the result of chunkCipher.finish on SharedConstants.EMPTY_BYTES is stored in a local tag and returned on the next line. Neither local is reused, so I will inline both. The error then builds its string inside the constructor call, and the method returns the finish result directly.

The only risk is slipping on the message text or the arguments to finish (0, 0, true). I keep them identical, along with error code 108. Behavior should not change at all. Existing tests that check the exception for an unsupported AEAD id and the tag computation should still pass unchanged, and no other files need edits.